The map view model test that decodes a vehicle QR code writes a PNG to a temporary file and never removes it. Every test run leaves a stray "vehicle-qr" image in the system temp directory. Test runs should clean up after themselves so temp files don't build up on developer machines and CI agents.

The test encodes "https://qr.portal.example/?=SN0001" with QRCodeWriter into a 240-by-240 BufferedImage. It writes that image through File.createTempFile("vehicle-qr", ".png") and ImageIO, then points the StockContinuation.PICTURE_PROPERTY system property at the file so ImageRecognizer can read it. Nothing removes the file afterwards, so each run leaves one more PNG behind. The smallest fix is to mark the file with deleteOnExit inside the existing also block, before ImageIO writes to it. The file still exists for the whole test and disappears when the JVM stops.

Deleting the file directly at the end of the test would need a try/finally, or it would leak whenever an assertion fails. deleteOnExit covers both passing and failing runs without changing how the test is laid out. A JUnit temporary-folder rule would also work, but it is more machinery than this one file needs. The system property stays set to a path that no longer exists after exit, which doesn't matter once the JVM is gone. Other tests that create temp files probably deserve the same check.